The problem view's callbacks have generic names like showProblemList, showProblemDetail and showProblemTags. These don't say which plan FAQ request feeds each one, so the presenter's pairings look arbitrary and need warning comments. Each callback should be named after the plan product whose FAQ it shows.

ProblemView declares five callbacks that all take a ProblemEntity: showProblemList, showProblemDetail, showProblemAnswer, showProblemTags and showProblem. ProblemPresenter sends each FAQ request to one of them. getPlanFaq goes to showProblem, getJucaiPlanFaq to showProblemDetail, getJucaiProFaq to showProblemAnswer and getRaisePlanFaq to showProblemTags. getMonthSalaryPlanFaq goes to showProblemList. The names mean nothing here, and the doc comments even warn that the pairing doesn't follow the method names. ProblemListFragment implements all five the same way: it sets loaded and calls showQuestions. Merging them into one callback is tempting, but keeping one per request leaves room for them to differ later. So I'm renaming each one to match its request.

I'll keep every existing pairing exactly as it is and only rename. Each presenter call site and each fragment override has to change along with the interface, and I'll rewrite the presenter doc comments that warn about mismatched names. Other implementers of ProblemView, if there are any, still need checking. A test should check that each load method calls its matching callback and only clears loading when the result is null.